The presenter factories in the legacy UI, AddAddressPresenter_Factory among them, are typed against an interface called d_2 from a package named X9. That name says nothing about what the type is, so anyone reading, wiring or debugging these factories has to go and look it up. The factories should be declared against Dagger's provider interface instead, so their contract is obvious at a glance. The way presenters are built must not change, and construction stays uncached.

AddAddressPresenter_Factory implements d_2 from X9. It keeps four d_2 fields for the general data manager, shop data manager, RxBus and scheduler, and takes those four as d_2 in both its constructor and the static create method. Judging by the class doc, get() builds a new AddAddressPresenter on every call and caches nothing. The trouble is only the unclear type name. The role is plainly a Dagger provider, so I am retyping everything against dagger.internal.Provider.

I am swapping the import and every declared type: the implements clause, the four fields, the constructor parameters and the create parameters. I keep Provider raw, the same way d_2 is raw here, and leave the body of get() and its casts alone. Adding generics in this file would be a separate change. Sibling factories do the same swap. DebitSelectAddressPresenter_Factory was already generic and keeps its type arguments. CheckoutGiftCardPresenter_Factory has a comment that names d_2, and that comment needs to say Provider instead. There are more factories in the project than the ones I have open, so I still need to search for any other place that imports X9.d_2 or passes d_2 into create.

The main edge case is argument order. All four parameters share one raw type, so a caller that swaps two of them still compiles and only fails at a cast inside get(). This change leaves that risk exactly as it is. A test should check that create with four stub providers returns a factory whose get() produces a new AddAddressPresenter each time, and that each stub is called once per get().